The BusinessProfile dependency is injected into fields whose names point to other types, such as sessionStore, storeNameResolver, storeProvider and sessionProvider. This misleads anyone reading or editing the injected classes. Every field that receives a BusinessProfile should be named for what it actually holds.

Right now the members injector for ComplexItemFragment assigns businessProfileProvider.get() to instance.sessionStore. The fragment declares that field as BusinessProfile sessionStore, so the types match but the name suggests a session store. The comment above the assignments even has to warn that sessionStore gets the BusinessProfile. The same mismatch turns up in other injectors: CardPaymentCheckoutFragment, the apply-coupon use case, repeat order and create source order. There is nothing wrong at runtime. The risk is that someone later "fixes" a pairing by the name and wires the wrong type.

I'm renaming the fragment field to businessProfile and updating the injector assignment and its comment to match. I'm not touching the other misleading names here, like sessionSource or itemCache. Every reader of the old field has to be renamed too, and I still need to look for such uses in ComplexItemFragment. A compile is enough to check this, since a missed reference fails to build. No behaviour changes.